The Javadoc on the delete method in RelationshipDetailsDao says it deletes details. The method actually removes the relationship (association) rows of those details and their field values, and the detail records remain. Callers reading the comment could wrongly assume the details are gone. The comment needs to describe the real behaviour.

Today the Javadoc says the method "deletes details together with the field values of their objects". It says the final delete removes "the detail rows" that the object IDs are looked up through. The method's behaviour is that when rmId is not -1 it covers every detail under that RM plus the RM object's own field values, and when rmId is -1 it covers only rdId. I want to keep that split, the ordering rationale, and the connection-ownership note (a null givenCon means a pooled connection, and only that one is released here). What changes is the object of the deletion: it is the association rows of the details, and the details themselves are left to the caller. This is a documentation-only fix, so I am not touching the body.

A caller that relies on this method to drop details would leave orphans. Probably the callers in the relationship details flow delete the detail rows separately, and that still needs a check. The new relationship master and association action tests exercise the add, edit and delete flows. They should confirm that deleting a detail also clears its associations, and that associations saved against a detail are handled when it is removed.